Other modules cannot look up the account module's main service by path, because nothing is registered under "/account/service". Callers that resolve that path get nothing. The account service implementation needs to be reachable through the router under that path, the same way the account setting service already is.

The static loadRoutes method fills the atlas map through route(...) calls, grouped by module. In the account group, AccountSettingServiceImpl is registered as a PROVIDER under "/account/setting/service", and the welcome, phone login and check-password activities follow as ACTIVITY entries. AccountServiceImpl in com.melritec.account has no entry, so looking up "/account/service" finds nothing. The fix is one more PROVIDER line pointing that path at AccountServiceImpl, placed next to the setting service so the group stays readable. I am not adding any other lookup path, because this registry is clearly where routes are meant to be declared.

The class in the other files probably still needs a check. It should implement the provider interface the router expects, and it should carry a matching path annotation if the project uses those. The path must not clash with an existing key in atlas. A test should load the routes and assert that "/account/service" maps to AccountServiceImpl with RouteType.PROVIDER, and that the setting-service entry is unchanged.